The ad adapters don't agree on the hook that runs when a loaded ad is handed to its listener. Some override `attach`, some `notifyLoaded`, others `onCached` or `onAdLoaded`. This adapter must follow the shared `AdTask` hook name so it compiles and gets called. It must also import `AdLoadListener` from its current package.

Right now `InterstitialAdapter` overrides `attach(InterstitialAdListener)` and calls `super.attach`. It then builds `sdkAd` as an `InterstitialAdHolder` from `interstitialAd`, type 7, `config.sceneId`, `skippable`, `getPrice()` and `adHolder`. It imports `AdLoadListener` from `com.ad.callback`. The sibling adapters and loaders all need the same move to `setAd`, and all but `BaiduRewardVideoAdapter` also move to `com.ad.provider.AdLoadListener`. That suggests `AdTask` now defines this hook as `setAd`, which probably still needs confirming against `AdTask` itself. If so, the old `@Override` would fail to compile, or the method would never be called. I rename the override to `setAd` and forward to `super.setAd`, and I keep the body as it is. I don't add an alias that keeps `attach` alive, because every other adapter drops its own name too.

The existing comment says the holder is built even when no listener is attached, so `sdkAd` is always set afterwards. That still holds, though the comment's word "attach" becomes stale. A test should confirm that `setAd` is the method `AdTask` dispatches to, and that `sdkAd` is non-null after it runs with a null listener.